Across the view models and activities, every access to the data layer casts the base class's repository to Repository before calling methods like machine, getHistoryList or delHistoryDetails. The casts add noise, and each one is a spot where a wrong type would only fail at runtime. I want these call sites to use the repository directly, with the compiler checking the type. The app's behaviour, guest-mode history paths included, must stay exactly the same.

Today HistoryViewModel casts repository to Repository in four places: initData, the guest-mode branch that loads the history list, and the guest-mode branches in delete and onLoadMore. In initData it even declares a local val repository that shadows the inherited property only to hold the cast result. Other classes do the same: NewHistoryViewModel, TempCurveViewModel, ForgetPwdViewModel, InfoViewModel and several activities. CloudMainViewModel and InfoViewModel already extend BaseViewModel<Repository>, so their casts do nothing at all. The cause is that the typed repository is not what callers see, or callers never trusted it. Removing the casts in the ToolbarViewModel subclasses is only sound if ToolbarViewModel exposes repository typed as Repository. I need to check that, and probably tighten it in the base class, rather than keep casting at every call site or add a typed helper getter to each view model.

I keep each call site's current nullability: where the code used repository!! it still does, and where it cast without a nullable type it now calls directly. That way no null-handling changes along the way. The Repository import becomes unused in most of these files and should go. Any other subclass still casting should get the same treatment. There is little runtime behaviour to test. The main check is that the project compiles without the casts. A guest-mode history load, delete and load-more should still reach the same repository methods with the same arguments and return the same data as before.